The comment and emoji view models behind the article comment popup have had their observable fields renamed. The comment model's submit flag and forward-mode value, and the emoji model's panel-visibility flag, now have new names. The popup's binding implementation still reads the old field names, so it no longer compiles against the models. The binding needs to read the renamed fields again. The popup should behave exactly as before: the submit button is enabled by the submit flag, forwarding reacts to states 1 and 2, the emoji panel toggles, and the click handler still receives the forward ObservableInt itself.

Today PopupArticleCommentBindingImpl reads three observables by field name. It reads commentModel.canSubmit, guarded by the 0x49 dirty mask. It reads commentModel.isForward, which it compares against 2 and 1 to get the two forward booleans. It reads emojiModel.showEmoji. Each one is registered through updateRegistration in its own slot: slot 0 for submit, slot 2 for forward, and slot 1 for the emoji flag. Each is dereferenced with .get() only when it is non-null. In onItemClick the binding also passes commentModel.isForward, the ObservableInt itself, to the click handler so the handler can change it. The models now expose these fields as submitEnabled, forwardState and panelVisible, so every one of those reads is broken.

The fix is to point each read at its new field name and leave the binding's logic alone. I will not rename the local variables as well. That includes commentModelCanSubmit, commentModelIsForward, commentModelIsForwardInt1/Int2 and emojiModelShowEmoji. They are internal only, and other methods in this class probably refer to them when they dispatch on field changes, so renaming them would spread the change for no gain. The explanatory comments that quote the field path, such as "read commentModel.canSubmit.get()", should be updated to the new names so they stay accurate. The hand-written notes about slots and null handling still hold as they are.

I will not change the dirty-flag masks, the slot numbers or the null guards. The null behaviour must stay the same. A null model leaves the slot registered to null, so submit reads false. A null forward field reads as 0, so neither forward boolean is true. A null emoji model reads false and shows the face icon. In onItemClick, a non-null model whose forwardState is null still passes null through to the handler unchanged.

Other code probably needs to change too. The layout XML for this popup is the likely place, since its binding expressions probably name these fields. The BR field ids and the onChange dispatch for each slot may also be keyed on the old names. Any other binding or code that reads canSubmit, isForward or showEmoji needs the same rename. All of these still need a look.

A test should check that toggling submitEnabled enables and disables the submit control. It should check that setting forwardState to 1 and then 2 drives the two forward-dependent views, and that 0 drives neither. It should check that flipping panelVisible swaps the emoji icon. Each of these updates should reach the view through the registered observers, with no full rebind. A click test should confirm that the handler receives the same forwardState ObservableInt instance, so a write made by the handler shows up back in the model.